Loading a user's support-room info still goes through its own request wiring, while the other room gateway calls (joined rooms, setting support rooms, the in-room check) are moving to a single shared way of issuing room gateway requests. The LiveData built from it is also declared as never null, even though error responses emit a null payload. This call should follow the same pattern as its siblings, and its declared type should admit null, so observers handle failures honestly.

Right now emitUserSupportRoomInfo is declared on a LiveDataScope of non-null GetUserSupportRoomInfoDeply, yet it emits loadUserSupportRoomInfo(uid).data, and the comment already says error responses built by errorCopy emit null. So the declared type doesn't match what reaches observers. I'll make the scope's element type nullable, matching what I'm doing for loadJoinedRoomList and setUserSupportRoom. Callers that build the LiveData probably need their type parameter widened too, and observers should treat null as failure; I still need to check those call sites. In retryPremiseGateway the request goes through syncPremiseGateway with named options, handler and a requestEmitter lambda calling an unqualified getUserSupportRoomInfo(uid).

The other room flows now call syncPremiseGateway positionally with a trailing lambda that calls into RoomGatewayProtoRepository, so I'll do the same here with RoomGatewayProtoRepository.getUserSupportRoomInfo(uid). This keeps one calling convention instead of per-feature wrappers. I'm leaving the retry loop alone: maxAttempts stays 2, the attempts counter and the GatewayLoginOperate.fetchGateWay() refresh between attempts are untouched, and the same DelegatingErrorListener is shared by both requests. Only the request expression changes, in both places it appears. A test should check three things. First, a retryable first response leads to exactly one gateway fetch and a second repository call. Second, after two attempts the last response is returned. Third, an error response reaches the LiveData as null rather than failing.